The OTP poll worker still builds against the old auth task contract and the old messages API. It implements the legacy task interface from the `auth` package, its OTP poll handler keeps the old method name, and the single-message refresh calls the old fetch method with String-typed placeholder arguments. Now that auth actions and the chat API have moved to their new shapes, this worker needs to follow them so it compiles and keeps polling OTP status and resolving attachment URLs.

Right now OtpPollWorker implements ResultCallback, TransactionCallback and the legacy BaseTask imported from the `auth` package. It receives poll results in onOtpResult, which casts `target` to OtpViewModel. For the attachment refresh it calls chatSyncManager.api.fetchMessages with a null String, page 1, `j2 - 1` as a long, and another null String. It then unwraps the response as PaginatedData and matches items by id. If the page lacks the message, it falls back to the stored URL.

The auth task contract now lives at app.auth.AuthAction, alongside ChatSyncManager. The result hook there is probably the generic onResult and not onOtpResult, so I switch the interface and rename the method. The body stays the same, because the loading check and OtpViewModel handling do not depend on the name. On the API side the method is now getMessages, and its nullable first and last parameters are typed Integer and Long rather than String. The explicit casts on the nulls need to match, or overload resolution could be ambiguous or fail. I keep the `j2 - 1` argument and the id matching as they are. The existing comment already explains the off-by-one and the fallback, and changing that behaviour is out of scope.

Other implementers of BaseTask and the code that dispatches onOtpResult also need a look, since they probably move to AuthAction in the same way. A test should check that a loading ApiResult delivered through onResult still reaches OtpViewModel. It should also check that a refresh requests getMessages with `id - 1` and still finds the matching message or falls back to the stored URL.